The At Your Service plugin's Dagger factories still type the narrowed application as GeminiApplication2. The application type they depend on is now named GeminiApplicationServices, so the factories no longer line up with the type the rest of the project expects. As a result, the module's AysSdk, ServiceProvider and AccountDetailsProvider bindings, and the application-narrowing binding, cannot be wired together. These factories should accept and provide the renamed application type everywhere they mention it. Their behaviour and their null checks should stay exactly as they are today, so the plugin builds and injects as before.

Right now PluginAtYourServiceModule_GetAysSdkFactory holds a Provider<GeminiApplication2> as serviceApplicationProvider. It takes that provider in its constructor and in the static create method. Its proxyGetAysSdk helper takes a GeminiApplication2 geminiApplication next to the AccountRequester, AppConfiguration, AndroidDeviceUtils and, going by the fields, probably ServiceConfigLoader arguments. The application type the project uses is now GeminiApplicationServices. So the import, the field type, both constructor and create signatures, and the proxy parameter all point at a name that no longer fits.

The fix is a straight type rename. I could try to keep GeminiApplication2 as an alias, or cast at the call sites, but that would leave these factories out of step with the module's @Provides methods. Those methods presumably now take or return GeminiApplicationServices. A Dagger factory's types have to match the module exactly, or the component code that calls create won't compile. I'll keep the parameter and field names as they are, serviceApplicationProvider and geminiApplication. Only the type changes, which keeps the edit small and leaves argument order intact. Any callers that pass arguments by position keep working.

The same rename has to happen in the sibling factories. GetAysServiceProviderFactory and GetAysAccountDetailsProviderFactory both carry the same provider field and proxy parameter. GetServiceApplicationFactory matters most, because it is the source of the binding. It must implement Provider<GeminiApplicationServices>, and its get() and proxyGetServiceApplication must return that type. Its doc comment should say the application is narrowed to GeminiApplicationServices. Outside these factories, PluginAtYourServiceModule itself and the generated or hand-written component still need a look. Their method signatures have to agree, or the consuming factories will be handed the wrong provider type.

Nothing about behaviour should move. The Preconditions.checkNotNull calls, with the "Cannot return null from a non-@Nullable @Provides method" message, stay as they are. A test should build the component and confirm that AysSdk, ServiceProvider and AccountDetailsProvider all resolve through a GeminiApplicationServices instance. It should also check that proxyGetServiceApplication still throws when the module returns null.